The keyboard click listener on the login screen no longer matches the login code it depends on. The static helpers on the login fragment that hand out the shared config and settings holders now go by other names. The API config settings now expose the controller rather than an activity. The settings holder now has a different type. As a result, the listener does not build against the rest of the login code. It should build again and keep doing exactly what it does now on a tap.

Today the listener hides the soft keyboard, then fetches the shared config holder three times through LoginFragment.getSharedConfigHolder(). The first two times it checks the holder's config for null before it records the login time and then the register time, and the third time it resolves the analytics strings before the null check. If ApiConfigHolder has settings, it looks up the LoginManager2 from apiconfigholder.settings.activity and writes LoginProvider.Facebook's code under "com.torlanix.login.loginType" with apply(). Finally it reads a SharedSettingsHolder from LoginFragment.getSettingsHolder() and, if the session is not null, uses the WebPageLauncher.

The fragment's accessors have been renamed. The shared config holder now comes from getShopManager() and the settings holder from getCartManager(). The latter returns a SettingsHolder, the same type the fragment reads session from elsewhere. LoginActivity.getLoginManager is now fed the settings' controller, which LogoutClickListener also switches to.

I'm keeping this a pure rename with no behaviour change. The obvious alternative is to call SharedConfigHolder.getInstance() directly, as the fragment itself and HtmlDialogClickListener do. I'm not doing that, because LogoutClickListener is moving to getShopManager(), and going through the same accessor keeps the two listeners parallel. It also keeps any indirection in the fragment in one place.

I'm leaving every null check, the order of the steps, and the repeated fetches untouched. The strings are still resolved even when the config is null. The login-type write still happens before login starts.

Anything else still calling getSharedConfigHolder or getSettingsHolder, or reading settings.activity, probably needs the same treatment. I'll search the project for those names.

A test should pin down the following on a click. The login and register times are set when the config is present and skipped without error when it is absent. The Facebook provider code lands under the login-type key. The session's launcher is used only when a session exists.